The error callbacks in the recharge activities name their second parameter as a request tag (txType, Tag, requestType and others), and comments say users see tag text such as "rechargeReq". BaseActivity actually passes a fixed label, so names and comments mislead maintainers. They should describe what arrives.

In MobileActivity, onErrorHandler dismisses hud, hides pdialog and shows its second argument in a snackbar anchored on input_mobile_number. The parameter is called txType, and the comment says the snackbar shows the request tag. Going by the other activities, BaseActivity passes a fixed label, "Connection Timeout Error", so both the name and the comment are wrong. The same mismatch shows up under different names in DatacardActivity, GASActivity, InsuranceActivity, ElectricityActivity, DTHActivity, LandlineActivity and SelectCityLocation.

I'll rename the parameter to message everywhere, so the override signatures read the same, and rewrite the comments to name the fixed label. This is a rename only. The snackbar text and the Log.e calls keep showing whatever string comes in, and the VolleyError is still unused. A test could pin the snackbar text to the exact string BaseActivity passes in.